When the background sync of CommonCode and AreaInfo fails, nothing records the failure. The sync should be able to run again later instead of being treated as done. Separately, the sliding notification view on the main screen never animates away and never disappears. It should stay visible for a while, then slide up and be removed.

In the background task, `DataSyncManager.getInstance().syncTable(CommonCode.class, AreaInfo.class)` is wrapped in a catch that only prints the stack trace. A "SYNC_TIME" value is probably what decides whether sync runs again. If so, a failed sync leaves whatever was stored there, and the app may think the data is fresh. I'll write -1L to "SYNC_TIME" through `SPUtils.setParam` inside the catch. I still need to check that whoever reads that key treats -1 as "sync needed".

The animation method builds `anim1` and an `AnimatorSet`, but never adds `anim1` to the set, so `start()` animates nothing. The end listener also doesn't hide the view. I'll call `animatorSet.play(anim1)` and call `SuperviseApplication.instance().hideView(view)` in `onAnimationEnd`. Right after `showView`, I'll post the start with `view.postDelayed` and a 10000 ms delay, so the view is readable before it slides up.

One edge case: if the activity finishes within those 10 seconds, the posted runnable still holds the view. A test should check that the view appears, stays about 10 s, translates by -80dp and is then hidden.